Backend tests that open screens can fail or behave oddly depending on which tests ran earlier. Screens from previous tests stay registered with the app, and once more than three pile up, some get finished. Only one test class guards against this today. Every backend test should instead start with no screens registered.

SysApplication keeps a static list of activities, and under Robolectric it survives from one test to the next. The comment I am writing down says BaseActivity finishes the middle entries once that list grows past three. A test that launches a screen after earlier tests have left theirs behind can therefore see its own activity, or one it depends on, finished unexpectedly. The result would then depend on test order. MeJobsTest already works around this with its own @Before method that clears the list, but other subclasses of BackendTestBase probably launch screens too and get no such protection.

I'd rather move the clearing into BackendTestBase as an instance @Before than copy it into each test class. That way every subclass gets it, and MeJobsTest can drop its own method and the now-unused imports. It has to run before each test, not once per class, because the leftover screens pile up between tests within a class. A test for this would launch more than three screens across consecutive tests and check that none of the current test's own screens is finished.